Through JDBC, this driver's connection still rejects the most common calls. prepareStatement(String), prepareCall(String) and getMetaData() all throw "not supported". That blocks parameterised SQL and any tool that inspects the schema. Users should be able to prepare a statement once, bind numbers, text, dates and nulls, and execute it repeatedly with fresh values each run. getMetaData() should describe the server and return tables, columns and keys as ordinary result sets. XA branch handling also needs the connection to accept auto-commit control, and it needs a server request with a bounded wait.

Today JdbcConnection answers prepareStatement(String), prepareCall(String) and getMetaData() with notSupported(). Other code has nothing to delegate to. A CallableStatement is a PreparedStatement, so I let prepareStatement(sql) return prepareCall(sql) rather than build a second statement class. prepareCall creates a JdbcCallableStatement on this connection, calls prepare(sql), and converts any DbcpException into a JdbcException, because a JDBC caller expects an SQLException. The overloads that take type, concurrency or holdability keep throwing notSupported(), and I leave them that way for now. getMetaData() returns a new JdbcDatabaseMetaData. That object asks the server once for the product, version, keywords and function lists, and it turns each catalogue query into a result set over a server-side statement.

Two XA pieces also go on the connection. The first is controlAutoCommit. Auto-commit stays off here, as getAutoCommitEx reflects, so starting or ending a branch only needs chkClosed(). The second is request(LinkMessage, long timeout). It takes whatever reply comes back, regardless of its op, and returns null when the server does not answer. Only a DialogSession can bound the wait, so for any other session I fall back to sess.request(m) and ignore the timeout. That fallback needs to be stated in the doc comment. I make the method synchronized so that two threads cannot interleave a request and its reply on the shared session. I still need to check how this overload sits beside the existing request that waits for a specific reply op, which the metadata class calls with a short. The DialogSession import is the only other change to this file.

The tests should prepare an insert and a select once and run them several times with rebound parameters. They should cover int, long, short, byte, float, double and BigDecimal, plus setNull on every column, and check wasNull and that getInt returns 0 on a null. They should also round-trip char, varchar, date, time and timestamp, and use a closed connection to confirm that prepare fails cleanly.